The click-action classes used throughout the date picker and form components carry meaningless names such as b0.j_2 and b0.z_2. Anyone reading DatePickerKt or the screens that build these actions cannot tell what a given object does without opening its class. I'd like these helper classes to have descriptive names that say what they are, and every call site updated to match. Behaviour should stay exactly the same. This is a readability cleanup so that the composable code is easier to follow and review.

In DatePickerKt, several composables build their click handler lazily. They read the remembered slot with composer.L(), and if it is invalidated or still holds the empty marker they construct a new action and store it with composer.h0. The calendar day cell, the radio group segment and the swipe-to-delete button all use b0.j_2, passing a tag (19, 18, 17) plus a callback and a value. The toggle switch uses b0.z_2 with onChange and checked. The class comments already describe these roles: j_2 is a tagged "invoke callback with value" action, and z_2 reports the flipped toggle state. The names just don't say so.

I'm renaming j_2 to ValueClickAction and z_2 to ToggleClick, keeping the field layout and constructor signatures the same so that only the type names change. The tag dispatch inside j_2 stays as it is. Splitting it into one class per tag would read better, but that is a behavioural refactor, and the tags are shared with other callers such as MilestoneScreens (tag 15). I'm renaming in place instead.

Every reference has to move with the names. That means the four sites here, MilestoneScreens, and the comment in PediatricComponentsKt that names the class. In the same pass I'm giving y1_2, d1.o_2 and c1.a_2 readable names and updating their callers too. I also still need to check the rest of the project for leftover references to the old names. A test should confirm that each tagged action still calls the right callback with its value, and that toggleSwitch still passes the flipped boolean.